When another app launches the camera to attach a picture and the capture is a motion photo, the result never reaches that app as a motion photo. The attach path only clears picture data and completes. Nothing is written to a file that the attach flow can hand back, and no motion photo is stored. Attach-mode motion photo captures should produce a temporary file in the app's cache under a fixed, known name, stored as a motion photo, so the calling app receives the motion photo it asked for.

Right now `PictureProcessor` treats attach mode as a dead end for saving. `saveAttachImage` calls `mContentDataUpdater.clearPictureData()` and `completePictureSaving`, and nothing is written. Directory and file-name selection already special-case smart scan captures. Those go to `getCacheDir()` under `SMART_SCAN_FILE_NAME`. Every other capture falls through to the normal saving storage and a date-based name. A motion photo taken for another app therefore has no file that the attach controller could pick up.

I'll follow the smart scan pattern. I'll add a predicate that is true when `isAttachImageMode()` holds and the attach mode manager reports a motion photo capture. With it, `getDirectoryName` returns the cache dir and the file-name generator returns a shared constant, `Constants.MOTION_PHOTO_ATTACH_TEMP_IMAGE_NAME`. Then `saveAttachImage` can write the picture with `ImageUtils.writeImage` using the directory, name and bytes already in `mPictureSavingInfo`, and call `storeMotionPhoto` with empty `ContentValues`. I'll keep the fixed name rather than a generated one, because the attach controller has to find the file without being told its path. That is why the constant belongs in the shared constants rather than in this class. Also, the cache-dir branch in `getDirectoryName` only applies when the cache dir is non-null.

Other changes are needed outside this file. The attach mode manager needs `isAttachMotionPhotoCapture`, the constant has to be defined, and the attach controller has to return that cache file to the caller. I still need to confirm that `storeMotionPhoto` behaves sensibly with empty content values and a cache path, and that it doesn't insert into the media store in a way the caller doesn't expect. Tests should cover three things. First, an attach-mode motion photo capture writes to the cache dir under the constant name. Second, attach mode without motion photo still skips writing. Third, smart scan naming is unchanged.